Two behaviours in the generated app have no test coverage. First, the picture gallery on a free layout screen should move one picture per tap of its right and left arrows and stop at its last and first items, not run past them. Second, the interstitial ad should appear once, when the first screen opens, and must not reappear on later screens. Both are easy to break without anyone noticing, so each needs a regression test.

The free layout test class already opens screens through its `open` helper and checks state such as the pending ad row. It has no check of how the gallery reacts to its arrows, and none of when the interstitial is launched. The `open` call gives back the activity but no direct handle to the gallery. So I want a small recursive helper that walks the decor view's hierarchy and returns the first `MMDCustomGallery` it finds. I prefer that to adding an id lookup, because I am not sure the gallery has a stable id.

The arrows are found through the gallery's parent frame, by `R.id.right` and `R.id.left`. This assumes the arrows are siblings in that frame, which I still need to confirm. Tapping right once should move `currentPosition` to 1. A second right tap should leave it at 1, which probably means the "layout" fixture holds two pictures; I need to check that. One left tap should then bring it back to 0. This pins the end clamping, which is the edge case most likely to break.

For the interstitial I open `SelectItemActivity` with "home". The next started activity must be `InterstitialActivity`. I then drain any other started intents and open `TableEntriesActivity` with "prices". None of the intents it starts may point at the interstitial. I look at every intent, not only the first, so that an interstitial started later in the sequence is also caught. No production code changes; only the imports for `ViewGroup`, `Intent`, `Activity` and `assertTrue` may need checking.